The velocity sprite reads the camera width and its fade easing from activity fields that the other scenes no longer share. The project needs one source for screen width and fade curve so this sprite centers and fades like the labels and menus again.

Right now the constructor centers the sprite horizontally by taking MainActivity.cameraWidth / 2 and subtracting half the sprite's width. It lines the sprite up vertically on scene.wandSprite's Y. It builds its FadeOutModifier2 with scene.activity2.sparkEase. The label, pause and loading scenes are moving to a single static camera-width constant on MainActivity and one shared ease-in easing. This sprite is one of the places still tied to the old per-purpose names. If it keeps them, it either won't build against the reworked activity or will drift from the rest of the layout. I'll point the width at the static CAMERA_WIDTH and the fade at activity2.easeIn. I won't keep a separate spark-specific curve, because the other sprites and labels already share the single ease-in.

Nothing else in the constructor changes: culling, the scale and rotation centers, the PhysicsHandler registration and the wand-relative Y all stay as they are. The integer division on the width is still there. The inline example mentions an 800-wide camera, while the new constant is 480, so that comment probably wants a second look. Other readers of cameraWidth and sparkEase across the project still need checking. A test should confirm that the sprite's X equals CAMERA_WIDTH / 2 minus half its width. It should also confirm that the fade modifier is built with the shared easing.